Screens built on our shared base activity lack common screen plumbing. Each screen wires up its own back toolbar and title look. Each has its own way to leave for the main screen instead of the previous one, to show a fragment as its whole content, to read parameters from the link that opened it, and to switch status-bar icons between dark and light. Screens such as a stand-alone channel page need all of this. Every screen should get it from the base activity so that it behaves and looks the same everywhere. A toolbar without a dedicated title view, a link with no query part and a missing fragment must not crash.

The base activity today only extends AppCompatActivity and offers swipe-to-go-back through setSlideBack, which uses a GestureDetector. It has nothing for toolbars, titles, hosting fragments, intent data or the status bar. New screens are arriving that need these, like the channel page when it runs as its own screen with a back button. Each of them would otherwise copy the same handful of lines. So I am putting small, null-tolerant helpers on the base class that every subclass inherits.

For the toolbar, I look for a tv_toolbar_title view inside the toolbar and set the text there when it exists. Otherwise I fall back to the toolbar's own title, because not every layout carries a centred title view. The navigation icon is base_back, with the back string as its content description. The click either finishes the screen or calls a new finishAndGoToMain. That method starts MainTabActivity with CLEAR_TOP and SINGLE_TOP and then finishes. I prefer this to a fresh task, because it reuses the existing main screen and drops anything stacked above it. A one-argument overload defaults to a plain finish. The swipe variant that takes a goToMain flag and a root layout id just calls setSlideBack. As its doc says, the choice between main screen and previous screen is left to onBackPressed. I still need to check whether the subclasses that call it actually override onBackPressed accordingly.

Hosting a fragment uses replace rather than add, so a second call does not stack fragments in the container. It commits with commitAllowingStateLoss, since callers may run after state is saved, and a null fragment is simply ignored. Reading link parameters has to cope with a null intent, missing data and opaque URIs. getQueryParameter throws on an opaque URI, so those cases return null. Status-bar icons go through WindowInsetsControllerCompat rather than raw system-UI flags, so API-level differences are handled in one place. The title style is a fixed 18sp bold, kept in one method so it can change in one spot.

Other pieces have to exist alongside this. These are the tv_toolbar_title id, the base_back drawable and the back string, which the new TitleBar also uses, plus MainTabActivity as the target. The channel fragment and other new screens will be the first callers, and their layouts need the toolbar ids to match.

Tests should pin down several behaviours. getValueFromScheme should return the value for a hierarchical link and null for opaque data or no data. With goToMain set, the back button should launch MainTabActivity with both flags and finish the current screen; without it, it should only finish. The title should land in tv_toolbar_title when that view is present and in the toolbar's own title when it is not. A null toolbar or null fragment should be a no-op. Calling loadRootFragment twice should leave a single fragment in the container.